The payment comment step, and actions like card deletion, are run through the repository under a request name that BaseRepository doesn't offer. They need a repository entry point that runs a wallet-number-based block returning a SessionState, with the same wallet lookup and error reporting as existing calls.

BaseRepository already has thin wrappers, such as `call`, which forwards to `execWithResult`. `execWithCompleteArgWalletNo` is what supplies a `WalletNo` to a block and yields a `SessionState`. `requireWalletNo` throws ProgramBugException when no wallet is stored, and its doc says the exec calls report that. What is missing is a method under the name the payment comment step is run by. I add it as a one-line alias to `execWithCompleteArgWalletNo`, in the same style as `call`. Copying the wallet lookup into a second path would let error handling drift between them, so I don't.

Alongside this, DeleteCreditCardAction becomes a `suspend (WalletNo) -> SessionState`, and PaymentSendComment takes an optional unused trailing parameter. I still need to check that DeleteCreditCardAction's `invoke`, which takes an AccessToken, really matches the WalletNo function type. A test should pin down that the name and block pass through unchanged and that the block's SessionState comes back. It should also confirm that a missing wallet number behaves exactly as it does with `execWithCompleteArgWalletNo`.